Two of the key-state ids used by the entity update loop have meaningless ordinal names, idQuattuorvigintenary and idNovendenary. Nobody can tell from reading the code that one controls projectiles being pulled toward the player and the other drives the scared HUD face when the tribe is close. They should carry names that say what they do, so this logic is readable and safe to change.

In the entity manager, one id is checked once per update. While it is active, Projectile.activeTicks climbs, and once it exceeds 12 the id is deactivated and the counter goes back to 0. Projectile.update uses the same id to pull each projectile a quarter of the way toward the controller, and LevelManager.activate switches it on, so it is the magnet. The other id is activated only in states 203 or 206 while a hazard is near. After that it decays through safeTimer, which reaches 60 and is reset only when the id is deactivated. GameController.renderHud reads it to pick playerScaredImage, so it means the tribe is near.

I am renaming the fields in GameConfig to idMagnet and idTribeNear and updating every reader at the same time. That covers Projectile, LevelManager, GameController and the survival test. Their values stay 531 and 526, and all the timing logic here stays exactly as it is. These ids are distinct Integer objects, so comparisons must keep using isActive and not ==. A test should still confirm that idTribeNear turns active near the runner and that the scared face is what gets drawn.